The POST helper in Web sends the params map as a JSON string in the "postValues" form field without form-encoding it, so characters like "&", "=" or "+" in the values get corrupted on the server. When params is null, it builds no body at all. Posts should arrive intact, and a post without params should still work.

Right now the helper serializes params with Gson into json_tr and calls builder.addEncoded("postValues", json_tr). That tells OkHttp the value is already percent-encoded, but raw JSON is not. Any "&", "=", "%" or "+" inside a recipe field gets read by the server's form parser as a separator or escape, so the value arrives corrupted. Using add instead makes FormBody percent-encode the JSON, and the server decodes it back exactly. Percent-encoding json_tr myself before calling addEncoded would do the same job, but it adds a step that is easy to get wrong.

When params is null, formBody stays null. A POST with a null body probably fails in OkHttp's request builder. So I default formBody to an empty FormBody.Builder().build(). Gson turns a null map into "null", but that value is only used inside the params != null branch, so nothing changes there. I also need to update the comment. A test should post values that contain "&", "=" and "+" and check that the encoded body decodes back to the same JSON, and it should check that a null params map produces an empty form rather than a null body.